The notification builder in the service sets its priority with the bare numbers 1 and 2. Readers have to know that these map to "high" and "max." The intent should be readable at a glance without changing how the notification behaves. This fits the ongoing cleanup of magic numbers in Android API calls.

In showNotification, the NotificationCompat.Builder chain calls setPriority twice. It first passes 1 and later 2, so the second call wins and the notification ends up at max priority. The raw integers hide that. I am replacing them with NotificationCompat.PRIORITY_HIGH and NotificationCompat.PRIORITY_MAX, which are the named constants for those values. This keeps the behaviour identical while making the meaning obvious. It matches the other cleanups going in alongside it: Method.GET instead of 0 in GsonRequest, and Color.TRANSPARENT instead of 0 in the PanicDialogs background drawables.

I am leaving the duplicate setPriority call in place rather than collapsing it. The same goes for the double setContentIntent, where dismissPendingIntent overrides noShowPendingIntent. Changing either would be a behaviour question, not a naming one, and deserves its own look. There is no runtime difference to test here. A quick check that the posted notification still shows at max priority with both actions present is enough.